The trie writer `MediaUtils.writeTrie` and the path helper `MediaUtils.toPath` are built on an in-house buffer type whose members (`u`, `r0`, `j0`, `u0`) say nothing about what they do. Callers must create that type to use `writeTrie`, and tests have to reach into an inner field just to read back what was written. Both helpers should work with the standard okio `Buffer` instead, so that a caller can pass an ordinary okio buffer, read ints straight from it, and follow the trie-writing code. The trie's byte layout must not change.

Today `writeTrie` takes `writerTreeObj` as an `mb.h_2` and writes the trie as a flat run of ints. Select nodes write a child count, `dataIndex`, one byte value per distinct child, and then per child either a stored value or a negated offset into a `childWriter` that is appended at the end. Scan nodes write a negated prefix length, `dataIndex`, the prefix bytes, and then a value or a pointer. Offsets come from `u / 4` plus the base `varintData`, so `u` appears to be the byte count. `r0` writes an int, `j0` appends another buffer, and `u0` in `toPath` writes a string. The names are unclear, and the test has to read results through `buffer.b.readInt()`.

The need is readability and interoperability, not a change in behaviour. Each member has a direct okio counterpart: `u` becomes `size`, `r0` becomes `writeInt`, `j0` becomes `writeAll`, and `u0` becomes `writeUtf8`. I'd rather change the parameter type to `okio.Buffer` outright than add an adapter around `h_2`. An adapter would keep the cryptic type in the signature, and callers would still have to build it. The recursion already creates its own child buffers, so those just become `okio.Buffer()` as well.

A few details need care. okio's `size` is a `Long`. The offset expressions already mix in `varintData` and are held in `Long` values, then cast with `.toInt()` before negation, so the arithmetic works with it. `writeInt` in okio is big-endian. I still need to confirm that `r0` used the same byte order, because any reader that walks the serialized trie outside this test depends on it. A round-trip through the same buffer would not catch a mismatch. `writeAll` drains the child buffer, which is fine here because `childWriter` is not touched after it is appended. In the scan branch `childWriter.size` is zero at the moment the pointer is written, so the pointer is simply `-childOffset`. That stays as it is.

In `toPath` the buffer is passed on to `nb.g_2.d(buffer, flag)`. That function's parameter probably has to accept an `okio.Buffer` now, or a supertype of it. I need to check that and change it if needed. Any other callers of `writeTrie` also need a look, since its signature changes. The stray `kotlin.jvm.internal.Intrinsics` import sits among the unrelated single-letter package imports; I'll move it next to `kotlin.math.min` while I'm editing imports.

The existing test `writeTrieScanAndSelectNodes` should build an `okio.Buffer`, run `writeTrie` on the keys "abc" and "abd", and read eleven ints directly with `buffer.readInt()`. The expected sequence is -2, -1, 97, 98, -5, 2, -1, 99, 100, 0, 1. That covers a scan node with the shared prefix "ab", a pointer to the child at int 5, and a select node with two children whose values are stored directly.

That sequence pins the layout and the offset arithmetic together. It exercises both node kinds, a stored value and a negative pointer, and the appending of child buffers. If `writeAll` placed child data in the wrong spot, the -5 or the trailing values would shift. A quick check that `toPath` still resolves a plain string would cover the `writeUtf8` path.